Toggling the throw mode on a held shuriken, kunai or explosion kunai runs its item change directly inside the network handler, off the main server thread, and the packet is never marked handled. The toggle should run on the server thread so the held stack changes reliably.

Right now SPacketChangeMode.handle gets the sender and reads the main-hand stack through player.m_21205_(). If that item is an ItemShuriken, ItemKunai or ItemExplosionKunai, it flips the "multiple" boolean in the stack's tag, and it does all of this in the handler thread itself. With Forge networking that thread is probably the netty I/O thread. Touching player inventory and item NBT there races with the server tick. Because setPacketHandled is never called, the context probably also treats the packet as unhandled.

My fix is to wrap the existing check and the toggle in ctx.get().enqueueWork and then call setPacketHandled(true). That is the standard pattern, and it is better than adding synchronization of my own. I read the held stack inside the queued task so it reflects the player's state at the moment the task runs. The sender is still fetched up front. A test should check that one packet flips "multiple" exactly once on the server thread, and that the packet is reported as handled.